Every screen and service that calls the backend builds its own Volley POST request by hand. Each one repeats the JSON body setup, the Content-Type header override and the retry policy, then adds the request to the shared queue. The splash screen is one of these. The copies are long and easy to get subtly wrong. I want one shared way to post a parameter map as JSON, so call sites contain only the endpoint, the parameters and the callbacks.

Right now `runAPILoadVehicleClasses` creates a `JsonObjectRequest` with `Request.Method.POST` and a body of `new JSONObject(params)`. It overrides `getHeaders` in an anonymous subclass to send "application/json; charset=utf-8", sets a `DefaultRetryPolicy`, and enqueues through `HelperRequestQueue.getRequestInstance(this).addRequest`. The same block appears almost word for word in the location update service, the previous rides fragment, the main screen's sign-out and the forgot-password flow. The only real variation is the retry policy. Splash uses `Constants.SPLASH_TIMEOUT` with 0 retries, and the location service uses `Constants.UPDATE_INTERVAL` with 0 retries. The rest use 50000 with `DEFAULT_MAX_RETRIES`.

I'll put a static `postJson(context, url, params, listener, errorListener)` on `HelperRequestQueue`. The queue is already the shared point every call site uses, and a static method there beats a base activity because fragments and a `Service` also send requests. Splash then loses the Volley `AuthFailureError`, `DefaultRetryPolicy`, `Request` and `JsonObjectRequest` imports and keeps only the listeners.

The retry policy is the part I have to think through. The shared signature takes no timeout, so I need to decide what the helper applies. I also need to check whether splash and the location service, which deliberately avoid retries, need a variant that keeps their settings. A test should confirm that the helper sends a POST with the params as the JSON body and the Content-Type header, and that it delivers to both callbacks.